The rental dialog fragment that builds an instant car-rental order uses names that say nothing about what they hold. Some are vague, like a request flag called defaultFlag and a buffer called vo. Others are throwaway, like gx, one, two, crieviList and enty. Anyone reading how the compulsory and optional insurance ids reach the order request has to trace each variable by hand. I want the fields and locals renamed so each one states its role, with comments kept in step. Behaviour, request keys and flag values must stay exactly as they are.

The fragment keeps a request flag field set to 1. The comments already say it belongs to the withdraw-membership-cancellation request: CancelOutMemberModel is created with flag 1, and loadNetData only toasts the BaseBean message in that branch. Yet the field is called defaultFlag, as if it were a fallback. Next to it sits a StringBuffer named vo. The comment above it says it collects compulsory insurance ids, each followed by a comma. The bind code clears it for every car and appends the id of each entity from getInsuranceList into it. submitOrder strips its last comma.

Inside submitOrder the optional service ids from serviceIds go into a local gx. The two trimmed results are called one and two, and are then put under the keys compulsoryInsuranceIds and serviceInsuranceIds. In the bind code the compulsory list is crieviList. The loop variable and the adapter's convert parameter are both enty, and the TextView is car_insurance. None of these names tells the reader what flows where. That is the whole problem. Nothing behaves wrongly; the code is just hard to follow.

I will rename rather than restructure. defaultFlag becomes cancelOutMemberFlag. It is a private final int used as a case label, so it stays a constant expression and the switch still compiles. vo becomes compulsoryIdBuffer, and gx becomes serviceIdBuffer. one and two become compulsoryInsuranceIds and serviceInsuranceIds, matching the map keys they feed. That pairing is exactly what was easy to get backwards before. crieviList becomes compulsoryInsurances, and enty becomes insurance in both the loop and convert. car_insurance becomes insuranceText. I could also fold the trailing-comma trimming into a join helper, or pass cancelOutMemberFlag instead of the literal 1 to CancelOutMemberModel. Both would change code paths and not just names, so I leave them and keep this a pure rename.

Some things must stay put. The try/catch in submitOrder still sets only the compulsory string in its catch. The service string keeps its "" initial value, so definite assignment still holds with the renamed variables. The clearing of serviceIds and of the compulsory buffer at the start of binding must stay before any appends, so the previous car's ids never leak into this car's order. The empty-list branch still calls showInsuranceList so old rows disappear. The literal flags 1 and 3 passed to the models are unchanged. The map keys are string literals and must not be touched.

Beyond the declarations, the other spots to update are the comments that name the old identifiers. These are the one above the compulsory-list block and the one before CancelOutMemberModel, which says flag 1 equals the flag field. I should search the fragment for any leftover vo or defaultFlag uses, since the field is private and nothing outside the class can refer to it.

For testing, the behaviour to pin is the request map that submitOrder builds. With compulsory ids a and b and service id c, compulsoryInsuranceIds should be "a,b" and serviceInsuranceIds should be "c". With empty lists, both should be empty strings. Showing a second car must not carry over the first car's ids. A flag-1 reply should still only produce a toast.